The gold and payment screen tests carry their own copy of the test plumbing: they start and stop a stub server, point the app at it, log a user in by hand, reset a Glide static through reflection, and wait with real sleeps, including a fixed pause of over a second before repeated clicks. This duplicates what the other screen tests need, makes the class slow, and derives usernames from the clock, so two users could collide. The class should use the same shared setup, login, reset, waiting and clicking as the other screen tests. It must still check the same behaviour.

At present GoldAndPayJobsTest manages everything on its own. In @BeforeClass it starts a StubServer on port 0 and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY. In @AfterClass it clears both and stops the server. A second @BeforeClass uses reflection to clear ViewTarget's isTagUsedAtLeastOnce, because App.onCreate runs again for each test and sets a tag id, which Glide refuses once a request has been made. The @After logs out and repeats that reflection. The @Before creates a user named "player" plus System.nanoTime() % 100000, issues a token, and fills a BeanUser by hand for UserManager2.saveUser. The waitFor loop polls for up to 15 s, idling the main looper 100 ms and sleeping 10 ms each round. pause() sleeps 1100 ms and idles 1100 ms so the 1 s click throttles let a second click through.

All of this belongs in a shared helper that the other screen tests use too, and I mean to lean on ScreenTestSupport for it. Its startServer and stopServer replace the server and property handling. reset() replaces the logout and the Glide hack. login(name) replaces the hand-built BeanUser and returns the Store.User, so I keep `user` for the gold assertions. I read the token back from UserManager2.getInstance().getToken() instead of asking the store for a new one. get and post still need the base URL, so they read ScreenTestSupport.server. I still need to check that reset really covers both the logout and the Glide tag state. If it does not, the second and later tests in the class would break at App.onCreate.

For usernames I replace the nanoTime modulus with a static counter, giving player1, player2 and so on. The modulus could in principle repeat, while a counter within one class cannot. If the helper keeps one store across several test classes, another class could also create a "player" name. That needs a look, but it is probably harmless if those classes use other prefixes.

For waiting, ScreenTestSupport.waitFor replaces the local copy at every call site. The turntable is the tricky case. The wheel only appears, and the prize dialog only shows, after animation time passes on the app's clock. A condition that is only polled may never come true unless the looper is pushed forward. I therefore add a small inTime wrapper that idles the main looper by 100 ms before each check, and I use it only for the two turntable waits. The other waits depend on server replies and do not need the clock pushed. I am assuming the shared waitFor does not advance the clock that far on its own, which I should confirm.

The repeated clicks, the second clock-in and the second draw, were guarded by pause(). I replace pause-then-performClick with ScreenTestSupport.click, which probably lets the throttle window pass before it clicks. If click does not, the refusal toast for the second clock-in would never appear, and that wait would time out. That makes it a good check that the helper behaves as I expect.

The imports for BeanUser, ViewTarget, Field, AppEnvironment and StubServer go away. The assertions stay the same: a clock-in gives 10 gold once and then the "今天已经签到过了" refusal, the "fl" task rewards once, the turntable refuses below cost and charges 10 plus the prize, and orders cancel. Running the whole class in one go tests the reset, because that is where leftover login or Glide state would show.